Several login-screen bugs need fixing. If the page is closed while a request is still running, the result still tries to reach the closed page. That covers sending an SMS code, logging in by SMS, and confirming a login from a new location. It should be dropped quietly, with no crash and no login. Tapping the delete button twice on a saved-account row can remove a different saved account as well, when it should only remove that row's account. Setting a fractional height for the edit field's right-hand image should set the image area to whole pixels. The existing login tests should cover all three.

Start with account deletion. The delete button in `AccountSelectionAdapter` reads `getAccountsList().get(position)` inside the runnable it queues on `singleThreadExecutor`. It removes the entry by `position` on that background thread too. A double tap queues two runnables that both use the same index. By the time the second one runs, the first has already shifted the list, so it deletes whichever account moved into that slot. The list is also changed off the main thread while the adapter may be reading it.

My fix reads the row's `StoreUserInfoMapper` at click time. Only the file deletion by that account's username stays on the executor. The list entry is removed by object inside the `runOnUiThread` block. A second tap on the same row then targets the same account, and removing an object that is already gone does nothing.

I prefer this to disabling the button after the first tap. Disabling would leave the off-thread list change in place, and it depends on view state that the adapter recycles.

To test deletion, `LoginJobTest` needs a second saved account. I save player06 first, wait briefly with `pass(100)`, then re-save player04 so player04 stays the newer entry. The wait is there so the two save times probably differ. I then refresh `setAccountsList` from `SaveInfoUtils`.

After a double tap on player04's row, the test should pin the following:
- exactly one stored account remains, and it is player06;
- the account field still reads player04 while other accounts exist;
- deleting the last row through the adapter's fresh view leaves no stored info and an empty account field.

Next, closing the page mid-request. SMS send, SMS login and remote-login confirmation all run on the shared single-thread executor. They then call back into the page. If the activity has been destroyed by then, the callback can throw on the SDK thread, or it can finish a login the user walked away from.

For the tests I use a helper in `UserPages`. It blocks the executor, clicks the button, finishes and destroys the activity, releases the executor, and returns any uncaught throwable. I assert that the returned throwable is null in all three cases. After SMS login and remote login I also assert that `getHasLogin()` is still false.

The guards themselves belong in the code handling those three callbacks. I still need to check each callback path and make it drop the result once its fragment is detached. The forget-password flow gets the same treatment and the same style of test.

Each scenario needs some setup:
- For sending an SMS code, entering a number is enough.
- For SMS login, `verification_status` must be on and a code must first be fetched and typed. The agreement box must also be ticked.
- For remote login, the saved info for 13800000003 has to be removed first, so that a password login triggers the remote-login verification page.

The last check needs to reach the `commonView_edit` behind the account field. I look it up through the child fragment manager under the tag "userLogin". That means `BaseLoginView` has to add its child fragments with stable tags. On re-creation it should also look them up by tag instead of adding duplicates, because the FragmentManager has already restored them. `BaseRegisterView` should get the same handling, for consistency.

With the fragment in hand, the test pins that `setRightImageHeight(45.9)` gives `commonEdit_rightLayout` a layout height of 45. That is the whole-pixel value a fractional height should produce. Any fix needed in `commonView_edit` to make this hold is something I still need to check there.